The shared util grab-bag is hard to navigate. Color helpers, bitmap and marker rendering, text formatting and density math are mixed into vaguely named classes like ColorUtil. Map marker bitmap helpers should live with marker rendering so callers find them by purpose.

StopMarkerLayer builds its cluster item MarkerOptions by setting the icon from ColorUtil.getBitmapPool(context). It then anchors at 0.5/0.5 in both calls and sets the stop name as the title. The bitmap-pool accessor is about rendering marker icons, not about color. It belongs with the other marker-drawing helpers: createMePin, the colored placemark pin and drawableResToBitmap. Those are being grouped under MapMarkerRenderer, while theme-color lookup moves to ColorUtils. Here I only swap the import and the call site. The anchors, title and null-return guard keep their current behavior.

I am not leaving a deprecated forwarding method in ColorUtil. A clean move forces every caller to update, and the compiler will flag any I miss. Other callers need updating too, including PlacemarkLayer, ConnectingLinesScreen, WidgetService and the riding screens. A test should pin that stop markers still get the same pooled bitmap and centered anchors.